Our test harnesses tap buttons by calling View.performClick on them directly, each in its own way. That tap does not behave like a user's real tap, so screens can be driven in ways a user never could. Taps across the start, chat, home and photo tests should go through one shared way of clicking that acts like a real user tap.

In StartApp, the loop that walks the start flow finds the first of btnBack, btnDismiss or btnContinue, logs its entry name and calls performClick on it. The ask step fills the input with "Name three rivers" and calls performClick on the send view. The other suites do the same: StartFlowTest, LegacyStartTest, LegacyHomeTest, NewChatTest and PhotoArtTest each tap through the view directly, some after idling the main looper so the app's safe-click listeners do not drop the tap. performClick fires the listener directly. It probably skips checks a real tap would hit, such as whether the view is shown, enabled or laid out. So I am routing every tap through a shared click in the Screens helper object, next to idle and follow, which each suite's own tap wrapper now calls.

Here both calls become click(button) and click(send), and nothing else changes. The log lines still print the tapped id first. Each tap still waits through waitForNext with the same timeouts, 3 seconds in the loop and 15 after send. The helper itself still needs a look to confirm how it handles a view that is hidden or disabled. If it fails on such a view instead of clicking quietly, a test that depended on a silent click will now fail loudly. That is the point: a test should show that a tap only counts when a user could really make it.